The plugin's own values for a Jira issue (team, resources, baseline start and end, earliest start, later-release flag, the two estimate distributions and original story points) are read from issue properties and carried in a separate holder type. The issue service then copies each of them, one by one, into the issue description it builds. Every new plugin field has to be added in the holder, the loader and that copy, and a missed step fails silently. The loader should hand back these values already in issue-description form, so the service can start from them without listing each field again.

Right now `IssueEnrichmentLoader.load` reads each property through `EnvironmentIssuePropertyService` and packs the results into an `IssueEnrichment` through a nine-argument constructor. `get` keeps that object in a Guava cache that expires 10 minutes after write and holds at most 100000 entries, and the scenario commit invalidates an issue's entry. In `DefaultIssueService`, when `query.configuration.getIncludeEnrichmentData()` is true, the service calls `enrichmentLoader.get(stub.getId())` and copies every getter into the `DefaultIssueDescriptionBuilder` with `defined(...)`. It then sets themes from `themeId`.

The problem is the duplication, not the behaviour. `IssueEnrichment` mirrors part of `IssueDescription` field for field, and the mapping between them is written by hand in the service. Adding or renaming an enrichment field means touching the holder, its constructor call and the copy block. Because a positional constructor mixes several `Optional`s of the same type, swapping two arguments would still compile. The code already has a type that names each field and carries "set or not set" per field: the issue description with its `ValueField`s.

So the loader will build a `DefaultIssueDescriptionBuilder` itself. It sets only the enrichment fields, each wrapped in `ValueField.createDefined`, and returns the built `IssueDescription`. The cache will hold that description instead. In the service, the enrichment branch starts a builder from the loaded description, using a `DefaultIssueDescriptionBuilder` constructor that takes an `IssueDescription`. That branch also sets themes; the other branch starts from an empty builder. The common chain of stub fields then runs on whichever builder was chosen and ends in `build()`. I could instead keep `IssueEnrichment` and give it a method that applies itself to a builder. That still leaves a second type to keep in step with `IssueDescription`, so I prefer to drop it. I still need to check that a copying constructor on `DefaultIssueDescriptionBuilder` exists and copies every field, including undefined ones. Then nothing else should reference `IssueEnrichment`, and I can probably delete it. The `EstimateDistribution` import in the service goes away with the copy block.

The values themselves must not change. Resource ids still go through a `TreeSet` and are turned into strings in order. The later-release flag is still true only for the value `1L`, and false when the property is missing. Distributions and original story points keep going through the existing `distribution` and `parseDouble` helpers. Every enrichment field is set as defined, even when it is empty, just as the service did with `defined(...)`. The fields the loader does not touch must stay undefined in the cached description, because the service sets them afterwards and must not find stale data there. Since the cached description is shared across calls, the builder constructor must copy from it and never change it. The stub fields and the enrichment fields do not overlap, so the order in which they are set does not matter. I will also extend the class Javadoc to say that the values come as an issue description in which only these fields are set.

I don't expect changes elsewhere beyond removing the holder type and any tests that build it directly. Callers that use the loader's `get` or its invalidation keep the same method names, and only the return type of `get` moves.

Tests should check that the loader returns a description with each enrichment field defined and correctly converted. That includes sorted resource strings, a missing later-release property becoming false, and unparseable story points becoming empty, while all other fields stay undefined. A second `get` should return the cached instance, and a fresh load should happen after invalidation. For the service, enrichment on should yield the same description as before, with themes set, and enrichment off should leave enrichment fields and themes undefined.